Running gnuplot from GnuplotConnector can hang indefinitely. When gnuplot writes enough to stdout or stderr, the program stalls waiting for it to finish. Fitting must complete reliably no matter how much gnuplot prints. Also, repeated calls to fitWithGnuplot should not carry the timing value over from the previous call. Parsing the fit output should not leave the file handle open.

Right now the connector starts gnuplot, takes its error and input streams, and calls waitFor before reading anything. It only checks in.available() afterwards. If gnuplot fills an OS pipe buffer on stderr or stdout, it blocks on the write and never exits, so waitFor never returns. The fix that matches this code is to consume both streams while the process runs. I'll start a small thread per stream that reads into a throwaway buffer until end of stream, then join both after waitFor so neither outlives the call. Redirecting or merging the streams would change how the process is built, and I'd rather not touch that here. Reading sequentially on one thread could still deadlock if the other stream fills. An IOException while draining is ignored, since the output is discarded anyway. Because the drainers consume stdout, the later in.available() read will probably see nothing, so whatever uses that buffer needs a look.

Two smaller things are also wrong. parseTime is never reset at the start of fitWithGnuplot, so it probably accumulates across calls; I'll zero it there. In parse, the BufferedReader is never closed, and an exception from getElement would leak it, so I'll close it in a finally. A test should run gnuplot with a script that prints a lot to both streams and check that the fit returns. It should also check that parseTime starts from zero on a second call.